Tapping the chat's title in a conversation should open that chat's shared media screen, and that does not reliably happen today. Once the media screen is open, its photo grid should behave the way users expect. Holding a photo starts selection mode. While selecting, tapping a photo toggles it, and so does holding one, instead of doing something different. Unselecting the last photo leaves selection mode. Outside selection mode, a tap opens the photo in the viewer. This matters because it is the main way people reach, pick and view a chat's photos.

Two things are wanted. The chat's action bar title has to open the media screen for that dialog, and the photo cells in that screen need consistent hold and tap handling. The existing test helper `openSharedMedia` fills the storage's media table and also presents `MediaSectionsFragment(5)` directly, so every test so far reaches the media screen without going through the chat. I still need to check where the current title click handler in `ChatActivity` leads. The chat should keep a reference to the fragment it presents, so a test can confirm it is the one on top of `actionBarLayout`.

On the media side, long-press and click probably run through separate paths in the cell. Holding a photo while already in selection mode may start a second selection or do nothing, when it ought to toggle exactly like a tap. I would rather send both gestures to one toggle routine whenever the action mode is showing than copy the logic into each listener. When not selecting, a long-press enters selection with that photo and a click opens the `PhotoViewer`. Leaving selection mode has to follow `selectedCount` falling to zero, whichever gesture caused the last unselect.

I split the storage setup into `storeMedia` so the new test can seed the same 120 photos, the file, two voice messages and three songs, then open `ChatActivity(5)` and not the fragment directly. The existing helper keeps its behaviour by calling `storeMedia` and then presenting the fragment. The chat needs the main looper idled for about a second before the title click, and the storage queue drained afterwards so the grid fills. The cell class and its accessors have unclear names (`ma_2`, `e`, `g`, and the viewer's `l9`), so I use them as they are.

The test should pin down the whole sequence on one grid row. Hold the first photo and action mode shows. Tap the third and the count is 2. Hold the first again and the count drops to 1, with the third photo's id still in `selectedMessages[0]`. Tap the third and action mode closes. Finally, clear `openedFrom` on the viewer, tap the second photo, and confirm the viewer's `openedFrom` is set again.